The acceleration that PositionFacade computes from a list of positions is wrong. The time span is cut down to whole seconds, so 4.9 s counts as 4 s. Positions less than a second apart divide by zero. Acceleration should use the true fractional elapsed time.

Right now the acceleration is the speed difference between the first and last Position in positionList, divided by the timestamp difference. The timestamps are in milliseconds, and dividing that long difference by the integer 1000 truncates to whole seconds. A 4,900 ms span becomes 4, which overstates the acceleration. Any span under 1,000 ms becomes 0, which gives Infinity or NaN even though time has clearly passed. The fix is to divide by 1000f so the span becomes a float number of seconds. That is the smallest change that keeps the existing expression and the Math.abs step. I don't need to restructure how the end positions are picked.

One edge case stays: if the first and last timestamps are equal, the divisor is still zero and the float result is Infinity or NaN. The comment should say that instead of the old under-one-second wording. A test should check that a 4,900 ms span uses 4.9 s and that a span under one second gives a finite value. Whether callers depended on the old truncated values probably needs a look.